The helper that runs the on-deactivated-node-assertion updater after a layout node is emitted goes by several names across the screens. The messages screen calls it applyKeyHash, the section renderer calls it applyUpdater, and other screens still call the unclear q_2.v and q_2.z. No one name says what the step does, and the mix makes these near-identical emit blocks hard to read and compare. All call sites should use one descriptive helper name for this step. Behaviour must not change.

Right now, in the messages screen's emit blocks (the sign-in prompt column, the main column, and a nested row), every block sets the measure policy, the resolved composition locals and the composite key hash through ComposeHelpers.set. It then calls ComposeHelpers.applyKeyHash with the composer and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and finally sets the modifier. The name applyKeyHash is misleading. The key hash has already been written one line earlier through setCompositeKeyHash, and what this call receives is the deactivated-node assertion function. The same step is called applyUpdater in SectionAction and q_2.v in the compare and onboarding screens. Meanwhile q_2.z does the same job as ComposeHelpers.set.

I am settling on ComposeHelpers.set for the setter calls and ComposeHelpers.reconcile for the updater step. Every site takes the same argument shape, the composer followed by the Function1. So in this file it is a rename only, at three places. In the other files, q_2.z becomes set and q_2.v becomes reconcile, with the import of app.zenrono.derived.q_2 swapped for ComposeHelpers. I am leaving the local variable applyKeyHash in this file alone. Renaming it is cosmetic, and the other screens keep that same local name, so the blocks stay aligned.

What still needs a look is where the old names are defined in ComposeHelpers and q_2. I also need to know whether any caller I haven't touched still uses them, and whether they do the same thing, so folding them into reconcile truly changes nothing. The u0_2.k calls also take setKeyHash and applyKeyHash, and they probably do the same steps in one call. I am not changing them. A test only needs to show that the screens compose the same way as before, and a build check should show that no references to the old names are left.